When a ticket is submitted without storage permission and the ticket has an image field, the user sees a permission toast. The loading dialog then stays up and the submit button never responds again. The button should become usable again and the loading dialog should close, so the user can grant permission and resubmit without leaving the screen.

In the submit click handler, the SUBMIT flag guards against repeated taps. Right now submitText() runs before SUBMIT is set to false. Inside submitText, the loop over fromlist looks for type "3" (image) fields. When checkPermissionREAD_EXTERNAL_STORAGE fails, it only posts a toast and skips douploadImg. Nothing then stops the progress dialog or resets SUBMIT. The comment says SUBMIT becomes true again only in the postMsg callbacks, and those are never reached on this path, so the button stays locked.

My fix is to stop the dialog and set SUBMIT back to true in the no-permission branch. That reset only sticks if SUBMIT = false runs before submitText() is called. Otherwise, if the path finishes synchronously, the handler would overwrite the reset. So I am swapping those two calls and rewording the comment to say SUBMIT is reset when the submit ends or fails. The loop keeps going after a denied check, so the reset can happen more than once. That is harmless, but whether later forms should still be processed needs a look. A test should deny permission, tap submit, and check that the dialog closes and a second tap starts a new submit.